On the end-account screen, a failed end-account request fails silently when the network call errors or the server reply cannot be parsed. The user gets no message, and after a parse error the screen stays stuck and cannot retry. The user should see an error and be able to try again. Separately, a stray toast appears when the SMS code countdown resets and should stop appearing.

Right now the request callback's onFailure only resets `doing` to false. The user gets no feedback. In onResponse, a JSONException is printed and nothing else happens, and `doing` is never reset on that path, so the screen stays locked against another attempt. On both paths I reset `doing` and post a PERFORM_ERROR message with "网络错误" through the existing `handler`. That reuses whatever error display the handler already does, instead of building new UI calls that would also have to run on the main thread. The `handler` path is the one the success branches probably already use, though I should check how PERFORM_ERROR is handled there.

In the code-send countdown reset, the post to `mHandler` calls showMsg with `msg` or an empty string. That pops a toast, often an empty one, whenever the button is re-enabled. I drop that call and keep the text restore, re-enable and callback removal. A test should confirm that a failed or unparseable response shows the error and leaves the button usable again.